Two screens work out the same local-day window for the EPG: the player's day-program panel and the schedule loaded in the "on TV now" guide. Each one computes midnight of the chosen day to the next midnight with its own hand-written Calendar code. These copies could drift apart. The two screens should share one day-bounds calculation so both always ask the archive for the same window.

Right now loadDayPrograms in RiproduzioneActivity builds a Calendar. It adds dayOffset days, zeroes hour, minute, second and millisecond, and reads dayStart. Then it adds one more day and reads dayEnd. LoadScheduleTask does exactly the same steps using giorno. Because the end comes from adding a calendar day and not from adding a fixed 24 hours, a day that crosses a clock change correctly lasts 23 or 25 hours. I want to keep that behaviour.

I'll move the calculation into one top-level function, localDayBounds(dayOffset), placed next to LoadScheduleTask in app.ui. It returns the start and end as a pair, and both callers destructure it. I'm choosing a plain free function over a helper on either class because the activity and the task aren't related. In this file I import localDayBounds and drop the Calendar import, which is now unused. The call to archivio.getProgram and everything after it stay as they are.

A test should check a few things. An offset of 0 should give today's local midnight, and -1 should run from yesterday 00:00 to today 00:00. With the default time zone set to a DST zone, the end minus the start should be 23 or 25 hours across a switch day.